The startup-time config holder is named `AppConfig2`. The name says nothing about its role and is easy to confuse with `AppConfig`. It should have a name that says it holds values fixed at app start, such as version code, channel, package name and the initialized flag. It should be referenced consistently wherever request parameters are built.

Right now the dictionary-examples call in `TranDictRepository` passes `AppConfig2.versionCode` alongside `AppConfig.appKey` and `AppConfig.channel`. Many other request builders do the same, and several also gate `AppConfig.ensureLoaded()` on `AppConfig2.initialized`. The two objects differ only by a digit, so readers can't tell which holds what. I'm renaming the holder to `AppStartConfig` rather than merging it into `AppConfig`. Merging would mix startup values with the lazily loaded ones that `ensureLoaded` fills in, and it would blur which source each request field comes from.

This is a pure rename. Each call site keeps the same member (`versionCode`, `channel`, `packageName`, `appVersion`, `initialized`) and the same argument order. Signing and request shapes don't change. Besides this file's import and call, every other reference needs updating, Java callers included, such as `TokenGenerator`. A plain build that fails on any leftover `AppConfig2` reference is the main check. Existing request tests should still see the same version code sent.